The fee-structures list adapter does not build. It imports ShareHelper from an `mj` package that the other fee-management adapters do not use. It reaches the formatter through a `ShareHelperFactory` accessor and calls a `ContextCompat` method named `c`. I want this adapter to compile against the same shared helpers as the other adapters. Each structure row should show its auto-structure label in the right colour and its amount formatted consistently. That keeps the fee-management screens usable.

Each row in `StructuresAdapter` does two things. It sets the auto-structure text to on or off and colours it `royalblue` or `colorSecondaryText`. It also formats the amount together with the instalment count into `in_feeStructure_instalments_size`. The problem is the references, not the logic. `ContextCompat.c` is an unclear name that AndroidX does not offer; the call meant here is `ContextCompat.getColor(context, colorRes)`. The formatter is imported from `mj` and reached through `ShareHelperFactory`. The rest of the fee code uses `utils.ShareHelper`: `InstalmentAdapter` is moving to `utils`, and the new Kotlin transaction adapter calls `ShareHelper.getInstance()`. I will point this adapter at `utils.ShareHelper` and call `getInstance().formatAmount(...)` directly. I will not invent a factory shim or copy formatting locally, so every list formats amounts through the same helper.

`InstalmentAdapter` goes through `ShareHelper.Companion.getInstance()`. So I still need to check that `getInstance` is exposed statically to Java; if it is not, I should use the `Companion` form here too. The instalment-count part depends on `getInstalments()` not being null. `FeeStructure` starts with an empty list, but JSON with an explicit null could probably still clear it, so that comment stays. A test should bind a structure flagged YES and check the "on" string and royal-blue colour. It should bind one flagged NO and check the "off" string and secondary colour. It should also check that the amount text matches what `ShareHelper` formats elsewhere, including the instalment count.